FetchResultLogger, the coroutine step that puts a fetched list into the product page's UI state or logs a failure, is typed against classes with unclear names for its base class, its continuation and its suspend marker. That makes it hard to read and hard to check against the normal Kotlin coroutine contract. It should use the standard Kotlin coroutine types throughout, consistent with the sibling coroutine classes for the product page, and behave exactly as it does today.

Right now FetchResultLogger extends mo.i_2 and passes an arity of 2 plus a continuation to its super constructor. Its constructor, create and invoke all take or cast to ko.c_2 as the continuation, and invokeSuspend reads the suspend marker from lo.a_2.COROUTINE_SUSPENDED. From that shape it is probably a two-argument suspend lambda, but the unclear names hide it. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation in the constructor, create and the cast in invoke, and get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns a plain Object, so the local becomes Object. If anything compares against it, the check is an identity check, so that is fine. Wrapping every call site in a helper would only add another layer of indirection. The sibling classes ResultCoroutine, MapCollector, ProductOpenHandler, ProductOpenRetryHandler and InvokeCoroutine get the same treatment so the set stays consistent.

I am leaving go.t_2, go.s and B.e_2.B0 alone, even though their names are just as unclear, to keep the scope narrow. Apart from the suspend marker line, the body of invokeSuspend does not change. A non-go.s result is still treated as the list and goes to the UI state, and a failure is still logged through Timber. Any callers that build these objects with a continuation still need a look to make sure they pass a real Continuation. A test should pin down that invoking the lambda with a successful result updates the view model's UI state, and that a failure logs without touching that state.